Constructing a ComposeLoadingErrorView can fail or show an empty error view. Its Compose content is installed before the view's text, icon, state and button holders exist. The view should build reliably and show its content from the moment it is created.

Right now the constructor creates the ComposeHostView, stores it in `view`, adds it to the parent, and then calls installContent(). Only after that does it create the mutable states for primaryText, icon, state and button. There is at least one more state between primaryText and icon. installContent() probably builds a composable that reads these fields. If that composition runs or captures the fields during the call, it sees null references instead of state objects. That would crash or leave the content unwired, depending on when the host composes.

The simplest fix is to move the installContent() call to the end of the constructor, after every mutableStateOf is assigned. That keeps initialization order explicit. Making the fields lazy or null-checking them inside installContent() would spread the problem around. The defaults stay the same: the texts, state and button start as null, and the icon starts as the exclamation mark. I still need to check that installContent() touches nothing else that is set up later. A test should create the view and confirm that it composes without error and shows the default icon.